If the loading spinner is requested from a background thread and hidden again before the event thread gets to build it, the spinner still appears afterwards and stays on screen, blocking the app. A hide that arrives before the spinner is actually built should win, so the spinner never shows up. A regression test should pin this down.

When LoadingSpinner.show() is called off the event thread, the build is probably deferred to the event thread. If LoadingSpinner.hide() runs in between, it likely finds nothing to remove, and the queued build then puts up a spinner that no later hide will clear. The fix probably belongs inside LoadingSpinner: remember that a hide came in after the show, and have the deferred build check that before it builds anything. Making each caller wait for the event thread would not work, because show and hide are called from many places. The same stuck-spinner symptom appears in PairingForm: on the bad-IP path it returns early without hiding the spinner, so I add a hide there too.

The test in ErrorDialogTest has to make the race happen every time. It queues a task through q.c().a(...) that waits on a CountDownLatch, which probably keeps the event thread busy. While that thread is held, the test calls show and then hide from the test thread and releases the latch. It then waits for the queued work to finish by running an empty AppDriver.onEdt call. Finally it asserts that the screen contains no LoadingSpinner.